In the content list, each row holds a horizontal image slider with a page-snapping scroll and a row of indicator dots. After the outer list scrolls and rows are recycled, the sliders misbehave: a second snap setup is made for the same list, and dot strips stack up, one more each time a row is bound again. Each row should always have exactly one snapping behaviour and one dot strip, however often it is bound.

Right now onBindViewHolder builds a new PagerSnapHelper and calls attachToRecyclerView on the row's nested recyclerView every time, and it also calls addItemDecoration(new DotIndicatorDecoration()) every time. Binding runs again whenever a recycled row view comes back. A RecyclerView accepts only one snap helper, so the second attach probably throws or breaks the snapping. Decorations, on the other hand, pile up: every bind adds another dot strip.

The fix is to move both calls into the ViewHolder constructor, right after recyclerView is found, so they happen once per row view. I could instead check getItemDecorationCount or keep a flag in onBindViewHolder, but the constructor already runs only once per view, so that is simpler. The layout manager and the nested adapter stay in the bind step, though the layout manager is the same horizontal, non-reversed one for every row. A test should bind one holder several times and check that the decoration count stays at one and that no error comes up on the second bind.